The recording screens and the voice helper use an MP3 recorder class named `e`, which has a stop method called `Cb()`. Neither name says what it is or does, so the recording code is hard to read, review and maintain. Callers should use a clearly named recorder type and stop method instead, and recording should behave exactly as it does now.

In this dialog fragment the `mp3Recorder` field is typed as `com.czt.mp3recorder.e`. It is created lazily the first time the user starts a take and is reused afterwards. The stop call sits in three places: the finish path, the timeout/auto-stop path and the cleanup path that clears `isRecording`. Each one is `mp3Recorder.Cb()` inside a try block that ignores a `RuntimeException`. The names are unclear, so the fragment reads as if it does something unknown to an unknown object. I'm going to use `com.czt.mp3recorder.MP3Recorder` and its `stop()` instead.

This is a rename only. The null checks, lazy creation, reuse and swallowed exceptions stay as they are. I'm not adding a wrapper or alias that keeps the old names alive. That would leave two names for the same thing. The rename has to land everywhere at the same time: RecordAudioDialog has the same field and stop calls, VoiceHelper has its `recorder` field and catch block, and VoiceRecordActivity constructs the recorder and imports `e`. Other users of the old names probably exist and still need a search. The neighbouring import `com.czt.mp3recorder.f` keeps its name. A test should check that starting and stopping a take, including a stop that throws, still ends with `isRecording` false and the listeners called.